The category facet click handler refers to RxJava's reactive stream type by an unclear name, `n_2`, imported from io.reactivex. The same name appears across view models, repositories and utilities. It should use the real `Observable` name so the code is readable and matches the library's API.

In `CategoryFacetViewHolder.handleCategoryClick`, the view model selects the facet value. Then `n_2.timer(220, TimeUnit.MILLISECONDS)` schedules a short delay, subscribed on `IoSchedulers` and observed on `MainThreadSchedulers`, before the listener is notified. The only oddity is the name. `n_2` is imported from `io.reactivex` and used exactly where `Observable` would be, so readers have to guess what it is. I will switch the import and the call site to `Observable`. The delay and the scheduler chain stay as they are.

This can't be a one-file fix. The `applyBackgroundSchedulers` extension, `TokenRefresher`, `EntityRepository`, `LandingPresenter`, and the progress and resource view models all use the same name. Their signatures have to move together or the types won't line up. I'll also search for other unclear calls such as `LiveData.m`, which should become `postValue`. Nothing should change at runtime. A test only needs to confirm that the delayed notification still arrives on the main thread after the click.